Filtering operations by type returns the wrong rows whenever other conditions are also applied to the same query. The OR-joined type filters mix with the surrounding AND conditions, so operations outside the other criteria slip through. The type filters should narrow the results, not widen them.

In OperationsRepository the type filter walks operationsType. Each entry becomes an equalTo on OperationItemRealmBean.TYPE, paired with a subtype condition (null when the entry has no dot), and the entries are joined with realmQuery.or(). None of this is wrapped in a group. So when earlier conditions are already on the query, the combined predicate reads roughly as "previous AND A-pair OR B-pair". The OR then escapes the earlier conditions, and any row matching the later type pairs comes back whatever the rest of the query says.

The smallest fix is to wrap the whole loop in realmQuery.beginGroup() and realmQuery.endGroup(), so the OR chain acts as a single term. I could reorder the conditions or build several queries instead, but a group matches how the loop already works and leaves the per-filter logic alone. An empty operationsType probably needs a look, because an empty group may not be valid for Realm. A test should combine another condition with two type filters and check that rows failing the other condition are excluded.